The application class for our Titanium app starts each native module by invoking its static onAppCreate hook through reflection. Every one of these blocks builds a throwaway Class<?>[] for the parameter types and an Object[] for the arguments before calling getMethod and invoke. That is noise repeated across seven modules, and it makes the startup code harder to read and review. We want each block to be simpler and shorter. Behaviour must not change: the same modules are looked up, the same hook runs with the application instance, and failures are logged the same way.

In the onCreate path, each module gets a try block. It loads the class by name with Class.forName and declares a local __args array holding TiApplication.class. It gets the static onAppCreate method with getMethod("onAppCreate", __args), wraps this in a local __params array, and calls __method.invoke(null, __params). Any Throwable is caught and logged with Log.e under TAG, naming the class and "onAppCreate()". The pattern repeats for yy.logcatcher.TilogcatcherModule, bencoding.android.tools.AndroidtoolsModule, yy.tidialogs.TidialogsModule, av.imageview.ImageViewModule, com.alcoapps.actionbarextras.ActionbarextrasModule, ti.ga.TigaModule and firebase.cloudmessaging.CloudMessagingModule.

Nothing here is broken. The arrays are just redundant. Class.getMethod takes its parameter types as varargs and Method.invoke takes its arguments as varargs, so the compiler already builds the arrays the code builds by hand. I can pass TiApplication.class straight to getMethod and this straight to invoke, which removes two declarations per block. It is a readability cleanup with the same semantics.

One other option is to pull the whole pattern into a helper that takes a class name and does the lookup, invoke and logging. That would remove more duplication. But the blocks probably sit next to per-module registration code, and the catch blocks build their log messages in slightly different layouts, so a helper means a bigger restructure than this task asks for. I'm keeping each block in place and only simplifying how the call is made.

The varargs edge case needs care. invoke(null, this) passes one argument whose static type is the application class, which is not an array. Java therefore wraps it as a one-element Object[], exactly what __params was. The ambiguity people worry about only comes up when the single argument is itself an Object[] or null. Neither applies, because this is never null and is not an array. The receiver stays null for the static call. getMethod(name, TiApplication.class) likewise resolves to the same one-parameter lookup as before. Exceptions are unchanged too: ClassNotFoundException, NoSuchMethodException and InvocationTargetException still end up in the same catch (Throwable t).

No other file needs touching, because the names __args and __params are local to each try block and are not used anywhere after it. I will check every block in this class and update any module I miss, so the file stays consistent. If this file is generated from a build template, the template probably needs the same edit, or it will regenerate the old form. That is worth a look.

A test should confirm that each listed module's onAppCreate still runs once at startup with the application instance. It should also confirm that a module missing from the classpath still produces the same "Error invoking: …onAppCreate()" log line rather than crashing startup. A simple build check is enough to show that the varargs calls compile against the same overloads.